The instrumented UI tests are flaky and hard to debug. When they run in sequence, a later test can end up using objects tied to an earlier test's Application instance. Test isolation should hold across runs.

Separately, when a wait for some on-screen node times out, the failure only says that the wait timed out. Nobody can tell what the screen showed instead. A timeout should report which node was expected and dump the current UI tree, so failures can be diagnosed from the log alone.

The AppTest base class tears down after each test. It closes the scenario, stops the server and closes the database, then clears a list of static singleton fields: AppDatabase.INSTANCE and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Each test gets its own Application, so any static that caches the Application leaks it into the next test. ViewModelProvider.AndroidViewModelFactory keeps a static `_instance` that holds the Application it was created with. Unless that is reset, later tests probably get ViewModels bound to a stale Application. The cleanest fix is to add it to the same reflective reset loop instead of writing special handling for it. I'll also add a comment explaining why these statics are cleared at all. The field name is a library internal, so it may break on a dependency upgrade and deserves a look then.

waitFor currently calls compose.waitUntil directly. On timeout that throws ComposeTimeoutException, which carries no hint of what was on screen. I'll catch that exception and rethrow it as an AssertionError. The message will name the matcher's description and include the unmerged semantics tree, using onRoot(true).printToString(). The original exception stays as the cause. waitForText goes through waitFor, so it gets the better message for free.

Related: ToolsScreen's Column gains verticalScroll, probably so tests can performScrollTo items that don't fit on small screens. A good check is a test that waits for text that is never present. It should fail with an AssertionError whose message contains the matcher description and the printed tree.